Many activity tests repeat the same few lines to check that tapping the gift with no ad turn opens the cards screen, and the copies already differ, some waiting a tick and some not. I want that check written once and shared, so every activity is held to the same expectation.

In DailyOfferTest, everyAdGateGoesOnWithNoAdTurn clears the started record, forces a no-ad turn, clicks R.id.gift and asserts that MainCards was opened. UserProfile, Transaction, InviteFriends, LuckyVideo and the task tests have near-identical copies. Some call TestApp.idle(1) before the assertion and this one does not. That drift is the problem: a change to how the gift opens the cards would mean editing every copy. So I move the sequence into one helper on TestApp that takes the activity, which lets each test drop its MainCards import. The spin and scratch tests also repeat a dialog-exit check, and that belongs in Locks.

The edge case here is timing. If the shared helper idles, this test later clicks gift1 and idles 11, so an extra tick beforehand probably changes nothing, but I will confirm the countdown assertions still line up. The helper must still clear the started record first, so TestApp.opened reports only the launch caused by the gift click.